Two Calc objects whose break, shift and cycle reset timestamps mark the same instants should produce the same hash code. Today they can hash differently, which breaks hash-based collections and caches holding Calc objects. Hashing should depend only on the instant each timestamp represents.

In hashCode, each of mBreakResetTimestamp, mShiftResetTimestamp and mCycleResetTimestamp currently contributes its own hashCode(). These types expose getMillis(), so they are probably date-time objects whose hashCode also covers time zone or chronology. Two timestamps for the same instant in different zones would then hash differently. If equals compares these fields by instant, which I still need to confirm, equal objects can get different hash codes and the contract breaks.

I'll hash the millisecond value through Long.valueOf(...getMillis()).hashCode(). This fits how the method already folds the long mDriverHistoryId and mUserId. A null timestamp still contributes 0, and the 31-multiplier chaining and the id terms stay as they are. I need to check that equals really uses instant comparison for these fields; if it does not, it must change too. A test should build two Calc objects with the same instants in different zones and assert that their hash codes match.